When an upload fails and waits to retry, a fresh emission of the same outbox item during the wait starts a second, parallel upload of that file. Each failed item should keep at most one upload in flight until its retry handling finishes.

In handleUploadFailure, the item's localId is removed from activeUploadIds right after the failure is logged. That happens before the service decides whether to cancel the upload (a Failure.ServerErrorWithMessage with code 403100) or to wait and retry with filesUploadJobDao.getOutboxItems(localId). During that wait, activeUploadIds is probably the guard that keeps an item from being picked up twice. With the id already gone, any new emission of the outbox item starts another upload while the retry is still pending. The comment above the removal describes exactly this.

I'll move the removal to the end of the function, after the branch that handles the delay and retry, so the id stays marked active until handling is done. Moving it resolves the race without adding a second guard. It still needs a look whether the cancel path should release the id the same way. A test should emit the same item during the retry delay and check that only one upload starts.